Several names in PreferenceHelper are misleading. A local in resetMethod carries a typo ("sharetRefs"). setFingerPrint and setInterstitialAdCount both call their value parameter "firstrun", even though one holds fingerprint text and the other an ad count. The fingerprint setter's Javadoc even has to explain the confusing name. Readers misread what these setters store. Please give these values names that say what they hold and tidy the related comment. Behaviour must stay exactly the same.

In resetMethod, the default SharedPreferences are held in a local named sharetRefs. That is plainly a typo for sharedPrefs. The method reads the reset-method key with the nodemcu string as its fallback. setFingerPrint writes its argument under "fingerprint" with commit(), and setInterstitialAdCount writes an int under "interstitialad_count" with apply(). Both name that argument firstrun, probably copied from a first-run setter. Because of that, the fingerprint Javadoc spends a sentence saying that the parameter named firstrun carries the fingerprint. Once I rename the parameters to fingerprint and count, that sentence is dead weight. I'll cut it down to "Any string is stored as given."

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The preference keys, commit() versus apply(), and the existing apply() comment in the ad-count setter all stay exactly as they are, so stored data and timing are untouched. I'm not touching the key strings themselves, because renaming a key would orphan values already saved on devices. The same naming cleanup is going on in SwitchActivity and ScheduleActivity, but those are separate. No new test is really needed. Any existing round-trip checks for the fingerprint and ad-count values should still pass unchanged, and a successful compile confirms nothing else referenced the old local name.